Several test classes each carry their own copy of the reflection boilerplate for calling GameBoard's private findMove, and their own copy of the saved-player setup. The copies drift apart and clutter the tests. Each of these should exist once, in the shared test harness, and be reused everywhere.

In ProgressServicesJobsTest, findMove looks up GameBoard's declared findMove method by reflection, makes it accessible, invokes it on board(), and wraps any ReflectiveOperationException in a RuntimeException. LevelJobsTest has the same block. ModesShopJobsTest has its own invoke helper that matches a method by name and argument count. MenuJobsTest and ModesShopJobsTest also each build the saved preferences for a player by hand. I'll add a general call helper to GameHarness, modeled on ModesShopJobsTest's invoke, which already covers findMove's zero-argument case. The other tests can then use it. I'll also add startSaved, with a clear flag, because MenuJobsTest wipes the preferences first and ModesShopJobsTest doesn't.

Here, findMove becomes a single cast of GameHarness.call, and the java.lang.reflect.Method import goes away. One behaviour changes: a missing method now raises an AssertionError instead of a RuntimeException. An invoke failure now reports the method and class names. Callers only need the int[] result. The existing tests that call findMove should pass unchanged, and that is the check that matters.